In StageController, the two countdown timers that drive the HUD blinking are called blinkTimerA and blinkTimerB. The names don't say which one drives the low-ammo blink and which drives the one-kill-left quota blink. Anyone reading the update loop, the save/load code or the static initialisation has to trace through the logic to find out. Please rename them so each one says what it controls. Behaviour should stay exactly the same, including the order in which the values are saved and loaded, so existing saved games keep working.

Right now StageController keeps two static ints, blinkTimerA and blinkTimerB. In the per-frame update, when ammo is 10 or less, blinkTimerA drops by 67. When it goes below 0 it resets to 1000, and ammoBlink is set true while it is above 500. blinkTimerB follows the same pattern, but its condition is killQuota[difficulty] - killCount <= 1 and it sets quotaBlink. Both values feed GameStage.updateBar. The comment above these blocks already explains the behaviour, but the field names don't carry it. Apart from that, the timers only appear in the save routine, the load routine and the static initialiser, where both start at 1000.

The fix is a plain rename: blinkTimerA becomes ammoBlinkTimer and blinkTimerB becomes quotaBlinkTimer. I'll update every use: the declarations, both update blocks, the writeInt calls, the readInt calls and the static initialiser. I considered merging them into one timer, since both use the same 67 step and the same 1000 period. That would change behaviour, though. The two conditions turn on and off independently, so the phases can drift apart, and the save format would shrink by one int. Neither belongs in a rename. A small two-element array would also hide which timer is which, and that is the very thing this task is fixing.

The important edge case is persistence. The save stream writes ammo's timer, then quota's timer, then spawnCooldown, and the load reads them back in that same order. Those positions must stay as they are, or older save data would load the values into the wrong timers. Because the fields are private static, nothing outside this class should reference them, though a quick search is worth doing. A test should save with the two timers at different values, reload, and confirm each comes back to its own field. It should also confirm that ammoBlink and quotaBlink still switch at the same thresholds as before.